The chart component builds the kline list API address in two places: in the setConfig message it sends once the WebView loads, and in its reply when the page asks for the data API with a "getDataApi" message. Both copies carry the same rule. An absolute base URL is used as it is. A relative base URL borrows its scheme and host from the WebSocket URL. Because the rule is written out twice, a fix made to one copy can easily miss the other, and the page would then get two different addresses. There should be one definition that both paths use, and their output should not change.

Today the same branching appears twice inside the component's setup, once in the delayed setConfig sent from onWebViewLoad and once in the "getDataApi" reply. The rule works like this. If baseUrl starts with "http://" or "https://", the result is baseUrl plus "/kline/list". Otherwise, if wsUrl is non-null, non-empty and starts with "ws://" or "wss://", the code takes the scheme prefix off (substring 5 or 6), splits the rest on "/" and keeps the first part as the host. It then prefixes "http://" for ws or "https://" for wss, and appends baseUrl and "/kline/list". In every other case it falls back to baseUrl plus "/kline/list". The second copy even has a comment saying it mirrors the setConfig sent on load, so the two are meant to match, and only discipline keeps them matching.

The cause is plain duplication. Nothing is wrong with the output today. The risk is drift: two hand-kept copies of a fiddly string rule will eventually come apart. If they do, the chart's first request and any later re-request would hit different endpoints.

I'll pull the rule into one local function value, declared in setup before onWebViewLoad. It takes the base URL and the optional WebSocket URL and returns the API address. Both call sites then reduce to one call. Keeping it local, and not lifting it to a top-level or companion helper, follows how the component is already written: onWebViewLoad and the message handling are lambdas in the same scope, so a sibling local reaches both without changing the class surface. I could also swap the index checks for a real URL parser, but that risks changing behaviour on odd inputs. This step should only move the logic, so I'm keeping the body exactly as it is, including the numberEquals checks and the `5 as Number` and `6 as Number` substring calls.

Some edge cases have to survive the move unchanged. If wsUrl is null or empty, the result falls back to the relative base URL with the suffix. A WebSocket URL with any other scheme also falls back. A WebSocket URL with a path keeps only the part before the first "/", so a port stays in the host. In the wss branch the protocol is set to "https://" outside the inner check. That is harmless, because the outer condition already guarantees the "wss://" prefix there. The parameter for the socket URL must stay nullable, since webSocketUrl is passed in directly.

Nothing else should need touching. The setConfig payload still carries wsUrl, symbol, interval, precisions, locale and theme as before. The getDataApi reply still sends apiUrl and wsUrl. Only the source of apiUrl changes. I should still check the rest of the project for another copy of this rule, for example a sibling chart component. The function has to be declared before onWebViewLoad and before the handler that answers getDataApi, so both closures capture it.

A test should pin the function's output for a small table of inputs. These are an http and an https base URL with any socket URL; a relative base with "ws://" and with "wss://" hosts, with and without a trailing path and a port; a relative base with a null, empty or non-ws socket URL. Beyond that, a test should check that the setConfig sent on load and the getDataApi reply report the same apiUrl for the same config and socket URL, since that agreement is the point of the change.